The timer tests cover only the child's daily time: the parent sets a duration, and when it runs out the session ends on the sleep screen. The parent corner also lets a parent set the hours of the day when play is allowed, and nothing checks that play ends once the current hour falls outside them. I want that case covered. Inside the allowed hours the child keeps playing. Once the parent moves the hours past the current one, the running session should end on the same sleep screen, marked as a range stop, and the timer should stop itself.

Today the test class has one scenario. A signed-in child with a daily time set, through the video train, starts the timer. When the time is used up, TimerService opens TimeToSleep with "from" set to "duration", AppConstants.TIMER_OFF becomes true, and the service stops itself. The allowed-hours setting is stored on the child's ChildTimer row with an on flag and start and end hours, but no test exercises it. So a regression in the range check would go unnoticed. I'll also update the class comment so it describes both limits.

I'll sign in a child and read the current hour from Calendar, so the test does not depend on what time it runs. Then I'll write a window from this hour to the next onto the child's ChildTimer with updateAll, and turn is_timer_on on. I'll start the service directly with Robolectric.buildService rather than going through the video train, because only the timer's reaction matters here. I'll clear any earlier started activities and idle the main looper, then assert that nothing was started: inside the window, play goes on.

Next I'll move the window to start one hour later and end at 24, and idle for 30 seconds. I expect TimeToSleep with "from" equal to "range", and the service stopped by itself. This relies on the service rereading ChildTimer on each periodic check and not caching it at start. That probably holds, but it still needs a look, along with whether 30 seconds covers the check interval. Hour 23 is an edge case: the first window is 23 to 24, and the second becomes 24 to 24. I need to confirm how the service compares the bounds, so that the first window counts as inside and the empty one as outside.